The activities that talk to the local API build the service and send requests through short, unclear method names such as `b(...)` and `A(...)`. These calls should use the standard Retrofit names instead, so the code reads plainly and works with the real Retrofit types. Request behaviour must not change.

In HomeActivity the service comes from `ApiClient.getLocalClient().b(ApiService.class)`, and the counter request is sent with `.A(new ResponseCallback(...))`. Nothing tells a reader what these names mean. The related code in the application class is moving to `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `code()`, `isSuccessful()` and `body()`. That means these single-letter names are probably the Retrofit methods `create` and `enqueue`. Calling them by their real names is the fix. Wrapping them in a helper would only hide them again.

The logic stays as it is. The `installCheck` guard is untouched, so the counter still fires only when `!installCheck`. The `APP_IS_ACTIVE` check also stays. LastLocalActivity and StartLocalActivity need the same rename for `lastPageData` and `firstpageData`. `layoutManager.C1(...)` is out of scope, and I leave it alone. A test should confirm that the counter request is enqueued, with the package name, only while `installCheck` is false.